The notice-fetching coroutine still goes through separate action wrappers and an older cache field on PlayerAdManager. The manager now publishes its notice list through an observable value followed by a refresh. Fetching, whether fresh or from the cache, should update that list directly and trigger the refresh, without changing when the cache is reused.

Right now FetchNoticeCoroutine reads PlayerAdManager.cachedNotices when fromCache is false. If a list is present, it hands a CachedNoticeAction to withContext on Main and returns. Otherwise it fetches, runs ResponseChecker.check, parses PlayerNoticeList, stores the result in the cache and hands a NoticeListAction to Main. These action objects probably do little more than push the list into the manager. Now that the manager exposes mutableNoticeList and refresh(), I'd rather write that step inline as a Main-dispatched block in both branches. That keeps the update in one readable spot and avoids two small classes. The cache field becomes playerAdsCache, and whether the action classes have other users still needs a look before I drop them.

I keep the existing behaviour as it is. The cache is reused only when fromCache is false, it is written before the Main hand-off, and runCatching still swallows failures. The display callers in the show and schedule coroutines move from doDisplay to showNotice at the same time. A test should check three things. With a cached list and false, there is no network call, and the list is set and refreshed on Main. A fresh fetch fills the cache before the UI update. A failed check leaves both the cache and the list untouched.